Each call to the unique-ID lookup in AppUtils opens a Widevine MediaDrm session and never closes it. Repeated calls can exhaust the limited DRM resources and log warnings about unreleased sessions. The DRM object should always be freed, even when reading the property throws.

Right now getUniqueId builds a MediaDrm for the Widevine UUID, reads the "deviceUniqueId" byte array, and then drops the object without calling release(). MediaDrm holds native resources, and the system limits how many can be open at once. If this method runs often, or the property read throws, those resources leak until finalization, if that ever happens. I want the release tied to the read itself, so I wrap the getPropertyByteArray call in try/finally and call wvDrm.release() in the finally block. I also declare widevineId before the try so the code after it can still log it and hex-encode it with AesUtil.bytesToHex.

I prefer try/finally over try-with-resources because AutoCloseable on MediaDrm depends on the API level. Any exception still propagates as it does today; the finally only adds cleanup. A test should check that release is called on both the success path and the exception path, and that the returned hash does not change.